The online play screen no longer fits the rest of the app. The shared board screen, board model and game-action callbacks now use clear names, but this activity still calls the old ones. It also builds its dialogs, popup menu and end-of-game snackbar by reaching into AppCompat and Material internals through unclear short member names, which is fragile and hard to read. The screen should work against the current shared classes and the libraries' public APIs, with the same behaviour as today: the same dialogs and buttons, menu contents per game state, rematch action and navigation commands.

Today the activity implements an interface with an unclear name, s0_2.a_2, for popup clicks. It holds its three confirmation dialogs as d_2 and fills a d_2.a_2 builder by poking fields like builder.a.d for the title. It adds menu entries through popupMenu.b and registers itself by assigning popupMenu.e. For the game-over snackbar it pulls the action TextView out of the content layout by hand, toggles its visibility on an empty label, flips an internal flag, and wires a listener class v4.g_2. None of this reads as intent, and it breaks whenever library internals shift. The public AppCompat and Material calls do the same work: AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create; PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show; Snackbar.make, setAction and show. DbGameActivity is being moved to the same PopupMenu and AlertDialog calls, so both screens will match.

The second reason is the shared code. BaseGameActivity and BoardView now define the callbacks and fields this class has to use. BoardView describes taps and drags as moves for the listener's onUserMove, and BaseGameActivity sends the back key to onExit. So onPlyChanged becomes onUserMove, and the navigation overrides become onGoBack, onGoToStart, onGoForward and onGoToEnd, with leaveGame becoming onExit. On the board model, the clock fields are whiteTime and blackTime, the examined-game field is examinedBlackInfo, and flipping is set through setWhiteAtBottom. I'm also moving to board.playMove, onMovePlayed, MoveParser.parseMove, gameService.getGame and gameService.disconnected. The service and parser names still need a check against their own classes.

I'm renaming the existing bodies rather than wrapping the old names in adapters, because adapters would only keep the confusing vocabulary alive. The logic stays as it is. The state 6 menu branches, the examining and observing sends ("backward", "forward 999", "unfollow"), the times-times-1000 conversion and the position-key redraw check keep their current behaviour.

The dialog builder needs care because one builder is reused for all three dialogs. Yes and No are set once. Resign and abort inherit them, and the takeback dialog then overrides the positive button and adds a neutral one. Each create() has to happen before the next setter, or resign and abort would pick up the takeback buttons. The existing order already guarantees this, and I'll keep it. onClick has to tell which dialog and which button fired, and that logic is unchanged.

For the snackbar, setAction probably covers the old branch that hides the action when the label text is empty, so the comment about that stays accurate. The rematch action should still be attached only for the user's own games. With the manual view code gone, the TextUtils, TextView and SnackbarContentLayout imports go too. The popup menu is still cached and dropped by message 1000, so it only needs rebuilding through the public calls.

A test should pin down a few things. The resign and abort dialogs should have exactly yes and no buttons. The takeback dialog should have half-move, no and full-move buttons, and the full-move button should send "takeback 2". The popup menu for state 6 should differ between observing and playing. The snackbar rematch action should send "rematch". The board should show whiteTime * 1000 milliseconds. Message 1 should play the ply on the board. And a disconnected service should finish the activity on attach.